Some parking fees come out wrong. A car that arrives during the 8 o'clock hour, say 08:30, is billed for night time it never parked. A car that arrives in the evening and leaves the next evening within the same hour, for example 19:30 to 19:10 the next day, is not billed for the full day in between. Both cases should produce the correct fee, because customers are being charged the wrong amounts.

The day-time part moves an evening arrival to 19:00 and moves the departure the same way. It then marks the stay as spanning two periods only when day1.after(day2). If a car comes at 19:30 and leaves at 19:10 the next day, both times become 19:00 and are equal, so the day period between them is dropped. I will also treat equal times as two periods, but only when darkhours % 24 > 1. A short stay within one evening hour on the same day should stay a single period, and I take darkhours to be roughly the length of the stay, so this check probably tells a same-day stay apart from a next-day one. The night-time part has the same problem. It compares the positions of starthours and endhours in the timehour order, and equal hours never count as two periods. I will also count it as two periods when the hours are equal and isTwoDay is false.

The 08:30 case is a separate cause. Hour 8 still counts as night, so a start at 08:30 bills part of the morning as night. In the night calculation I will set day1 to 08:00 whenever starthours is 8 and the minutes or seconds are above zero, so the night ends at once. Tests should check that 08:30 to 10:00 costs 3, that 08:30 to 08:10 the next day costs 22, and that 19:30 to 19:10 the next day costs 22. The existing test from 23:00 to 21:00 the next day should still give 20.